The parameter of parseLocalCardModel in HomeSecondBlockDataParseUtil is called just `s`, which says nothing about what it holds. Callers and readers should be able to see that it takes a JSON string. Behaviour must stay exactly the same.

Today parseLocalCardModel takes a String named `s`. It builds a JSONObject from it, reads "blockTitle", then builds a second JSONObject from the "blockData" field and reads "imgUrl" into a fresh HomeSecondCardModel. From the signature alone, nothing tells a reader that the string has to be a JSON document with that shape. Renaming the parameter to jsonStr fixes that at the point where people look. It is the lightest fix: no Javadoc to keep in sync and no wrapper type. It also matches the other cleanups of vague parameter names going on, such as `p` and `arg0` in the map listener.

Java resolves callers by position, not by parameter name, so no call site needs to change. The only edit inside the method is the single place that reads the parameter, where it is passed to the JSONObject constructor. The try block, the defaults on the new model, and how parse errors are handled all stay as they are. No new test is needed. Any existing test that parses a sample local card string should still pass unchanged, and that is the thing to confirm.